When a log upload starts, the key value sent with it is not taken until the background thread builds the request. If it changes in the meantime, the upload carries a different value than the one current at the call. Also, a non-2xx reply leaves its response body unclosed, so the connection is never released. Uploads should send the value current when they were started, and failed replies should release their resources.

Right now the Runnable passed to the new Thread reads the mPrivateKey field directly when it builds the FormBody. That happens some time after the upload method returns, and on another thread with no synchronization. So a reassignment in between, or plain cross-thread visibility, can put a different value in the "k" field. I'll copy the field into a final local just before starting the thread and use that local in the request. Marking the field volatile would only fix visibility, not the late read. mIdentify, mPlatform and mVersion are read the same way, and they probably deserve the same look later.

In onResponse, a non-successful reply throws an IOException straight away without closing the response body. OkHttp needs the body closed to give the connection back to the pool. I'll close it before throwing. This is smaller than wrapping the whole later block in try-with-resources. The listener is still not told about the failure, which the existing comment already notes. A test should reassign the key right after starting an upload and check that the request still carries the earlier value. A second test should serve a non-2xx reply and check that the body gets closed.